Our Robolectric tests press buttons with performClick, which fires the listener even when the view is hidden, disabled or not clickable. A test can then pass on a screen no user could get through. Clicks in tests should fail unless a real tap could happen.

In WhatsNewTest the launch button is pressed with performClick after a waitUntil on its visibility. Other tests do the same on dialog buttons, onboarding and tutorial pages, and banner buttons, and only some of them check visibility first. As far as I know, performClick does not care whether the view is shown, enabled or clickable. So the tests only prove that the listener works, not that the screen lets the user reach it. I want one shared helper that checks the view can be tapped and then clicks it. I'll put it in Wait next to waitUntil, since several tests already import from there, and statically import click in each test.

Adding assertions test by test would repeat code and leave gaps. Dialog buttons and views inside pager pages are the edge cases. Their parents also have to count as shown, so I probably need to check the whole chain of ancestors and not just the view's own visibility. The whole-chain check still needs a look. Every performClick call in the test sources has to move to the helper, including files beyond these. The helper's own test should show that clicking a GONE or disabled view fails and that a visible, enabled one fires its listener.